The message command's nested parameter class is called just `Params`, a generic name that is hard to tell apart from the other commands' parameter classes when reading, searching or importing. It is being given a descriptive, command-specific name, and the data manager still refers to it by the old name, so it will stop compiling. Every place in the data manager that builds or passes these parameters should use the new type, and loading a single mail message must behave exactly as before: same message id, same profile login, same requested content types, same folder access check.

In the data manager, every path that loads one mail message goes through `GetMailMessageCmd.Params`. One `getMailMessage` overload builds it directly from a mail id, the current profile login and the requested content types, and checks access against `getCurrentFolderId()`. The two overloads that take a `MailViewFragment.HeaderInfo` call `createMailMessageParamsInternal`, which builds the same object from `data.getMailMessageId()` and the login, and they check access against `data.getFolderId()`. The result is then passed to one of two private `getMailMessageInternal` overloads: one takes a `CommandCompleteCallback`, the other a `MessageCmdCallback` plus a `SingleCompletionListener`.

The need comes from the command class, not from this file. A nested class named `Params` says nothing about which command it belongs to, and the name probably repeats across many commands. Other commands in the same effort also get clearer names or accessors, so the nested class becomes `GetMailMessageCmd.GetMailMessageParams`. Because the old name goes away, every mention here has to follow, or the file will not build.

I could import the nested class and write only its simple name, but I want to keep the qualified `GetMailMessageCmd.`-prefixed form this file already uses. That keeps the owning command visible at each use and keeps the change to a pure type rename. I am also not touching the constructor arguments. It still takes the message id, the login from `getMailboxContext().getProfile().getLogin()` and the content type varargs in that order, so no call needs to be reordered. I have to update the direct construction in the first overload, the local variables in the two `HeaderInfo` overloads, the return type and body of `createMailMessageParamsInternal`, and the parameter type of both `getMailMessageInternal` overloads. If I miss one of these, the build fails rather than behaviour changing quietly.

Nothing in the control flow changes. `checkReadMsgAccessibility` still runs first with the same folder id. The listener wrapping in the `MessageCmdCallback` path stays as it is, and the `@NonNull` contract on the helper stays. One edge case to keep: an empty content type set has to pass through unchanged, as it does now. Beyond this file, any other code that still names `GetMailMessageCmd.Params` probably needs the same update, including the command itself, database or network code that reads these params, and tests. I still need to search the project for them.

A test should pin down that `getMailMessage`, called with a mail id or with a `HeaderInfo`, produces params holding that id, the profile login and exactly the requested content types. It should also pin down that the access check uses the current folder for the id-based call and `data.getFolderId()` for the header-based calls, and that both callback styles still receive their results.